When DijiKissSurface loads an animation frame, the raw resource stream it opens is never closed, so every frame load leaks a stream. Separately, after the surface is destroyed, the view still treats it as ready. Frame loading should release its stream, and destruction should mark the surface unusable.

The frame loader now opens the raw resource with openRawResource and hands that stream straight to BitmapFactory.decodeStream. Nothing ever closes the stream. Frames get reloaded repeatedly during animation, since each call replaces frame, so these unclosed streams pile up until garbage collection finalizes them. I'll hold the stream in a local and close it in a finally block, so it is released even if decoding throws. A failure from close itself is swallowed, because the bitmap is already decoded or the original exception matters more. I'm not switching to try-with-resources; I'm probably matching the project's older Java style and keeping the explicit form.

surfaceDestroyed currently only calls stopAnimation. The surfaceReady flag stays true, so later drawing code could try to lock a canvas on a surface that is gone. I'll clear surfaceReady before stopping. I still need to check that surfaceCreated sets it back to true and that the draw paths actually test it.

A test should confirm that the stream gets closed both after a normal decode and when decoding throws, and that surfaceReady is false after surfaceDestroyed.